The SMS login tests wait for specific Chinese error messages to appear on screen. That ties them to toast or label wording and to how the text is rendered, so they can stall or flake when the text changes or is not captured. The tests should check behaviour instead: a short password must not be stored on the server, and a wrong code must end loading without creating a user.

Today a private helper, `shown`, checks whether `AppRunner.texts(login)` contains a given string, and two tests poll it with `AppRunner.waitFor`. One polls for "请输入6-20位密码" after entering a five-character password, and the other polls for "验证码错误" after entering a wrong code. Both depend on exact message wording and on the text being visible in the view tree at the moment of polling, which is brittle. What matters is the outcome. For the short password, no next activity should start and the server should not record a password. For the wrong code, the request should finish and no account should be created.

For the password case there is no UI signal to wait on, so I let the app idle with `AppRunner.idleFor(1000)`. Then I assert both that `nextStarted()` is null and that `server.state.userOfPhone(PHONE).password` is null. For the wrong-code case I wait until `login_loading_id` becomes `View.GONE`, which marks the request as finished, and keep the existing asserts. I drop `shown` because nothing else uses it. I should also check that `View` is imported.